When a screen such as the TV channel grid opens the in-app browser with only a URL, the browser loses its error page: the error file ends up empty instead of the built-in asset. Callers that skip the error-page extra should get the default error page.

Right now BrowserActivity starts with errorFilename set to the built-in asset, then replaces it with whatever getSerializableExtra("ERROR_FILENAME") returns. When the extra is missing, that call returns null, and casting null to String does not throw. So the catch block, which would restore the asset path, never runs, and errorFilename becomes null. The new grid fragment only puts "URL" into its intent, so every channel it opens hits this case.

I'll wrap the cast in Objects.requireNonNull. A missing extra then throws, and the existing catch falls back to "file:///android_asset/error.html". An explicit if-null check would also work, but this keeps the same try/catch fallback shape the method already uses. A wrong-typed extra was already handled by the catch, and an empty string still passes through unchanged. The URL read just above it probably has the same null issue and needs a look. A test should launch the activity without the extra and expect the asset path, and launch it with the extra and expect the given value.